On the lecture dashboard, the outline for a super division's lecture is found by searching the lecture's file list for an HTML document entry. This duplicates logic the lecture already exposes as its ebook file, and the outline path can drift from it. Both outline entry points should use the lecture's ebook file directly.

Two places in LSELectureDashBoardFragmentKotlin take the first lecture of a super division and scan its lectureFileList for the entry whose typeId matches QbankEnums.LectureFileStorageType.HTML_DOCUMENT. The first place puts that path into the fragment arguments as "outlineFilePath". The second builds the IS_OUTLINE bundle and puts the path as "FILE_PATH". The lecture model already has an ebookFile that represents this HTML document. So the lookup is repeated here, and it can disagree with whatever ebookFile resolves to. I'll replace both scans with lecture.ebookFile?.let and keep the same bundle keys. I'll also update the comment to say that the ebook file is the outline.

Edge cases stay as they are. A null lectureList, an empty list, or a null ebookFile leaves the key unset, just as a missing HTML entry did before. I should check that ebookFile really resolves to the HTML_DOCUMENT file, probably set when the data is parsed or stored, so callers don't get a different file. A test should confirm that both bundles carry ebookFile.path, and that the keys are absent when ebookFile is null.